BaseBindingActivity guards its inflated binding with a null check whose helper is an unreadable two-letter class from an opaque package. Other files are being moved to readable, named library APIs. This base class should do the same, so the check's purpose is clear at a glance.

In onCreate, BaseBindingActivity inflates its layout with DataBindingUtil.setContentView(this, layoutRes). It then calls j_2.d on the result with the message "setContentView(this, layoutRes)" before passing the binding to onBindingReady. The helper's name says nothing about what it does. From its use, it appears to be a non-null assertion on an expression value. The Kotlin standard library already has that: Intrinsics.checkNotNullExpressionValue takes the same arguments. Other files are already moving from j_2 to Intrinsics, so I'll do the same here and keep this file consistent with them.

Behaviour should not change. The message text stays identical. The call still happens before onBindingReady, so the existing comment about using the parameter and not the unset field stays correct. The only other edit is the import. I should probably check that nothing else in the file still refers to j_2. A simple test: launch a subclass and confirm that onBindingReady receives a non-null binding.